The room tests each carry their own private copy of the same setup. RoomSyncFromStartTest, RoomPlaylistFromStartTest and MediaSourcesFromRoomTest each pick a free loopback port, start syncplay-server and poll until it listens, build a fresh preferences DataStore, join from the home screen's form, open a second client, write a silent WAV, and answer the document picker. These copies drift apart: one writes a reconnect delay into its store and another does not. The setup should live in one shared place that every room test uses, with per-test preference settings still possible, and the tests themselves should behave as they do now.

RoomSyncFromStartTest's @Before reserves a port by opening a ServerSocket on 0 and closing it. It then launches syncplay-server with --port and redirects its output to DISCARD. It awaits a successful Socket connect to 127.0.0.1. freshPreferences creates a temp file, deletes it, and swaps a new PreferenceDataStoreFactory store into DataStoreHolder under DataStoreHolder.lockObject, clearing cachedStore. The class also has joinFromHome, which launches app.SyncplayActivity by reflection and types username, room, address and port into the form. roomViewmodel reads getRoomViewmodel reflectively. otherClient builds a RoomViewmodel from a JoinConfig with the room hard-coded to "r1". wav writes a mono 16-bit 8000 Hz RIFF file, and pick clicks "Add to queue" and "From a network share", then feeds the file back through ShadowActivity.

RoomPlaylistFromStartTest has nearly the same code, plus a runBlocking edit that sets reconnectDelaySeconds to 1. MediaSourcesFromRoomTest carries its own port and WAV code as well. The duplication is the problem. A fix to the swap-under-lock ordering, or to the server wait, has to be made three times.

I'm putting all of this into one final class, RoomFixture, with static methods: freePort, startServer(port, options...), freshPreferences(settings...), launch, joinFromHome(activity, port, user, room), secondClient(port, user, room), wav and pick(activity, file). I'm using static helpers rather than a JUnit rule or a base class. The tests already hold their own port, server and activity fields, and MediaSourcesFromRoomTest in another package also needs these helpers. A plain utility class is the smallest move.

freshPreferences takes varargs pairs of setting and value. RoomPlaylistFromStartTest can then pass reconnectDelaySeconds and 1, while the sync test passes nothing. The store should be built and the settings written before the swap under the lock, so that no store still being built from an earlier test's file lands after it. startServer takes extra options so a test can pass server flags. It waits with a labelled await ("the server listens", 50). I still need to check what that limit means in StartUi.await so the wait is not shorter than the old unlabelled one.

secondClient gains a room parameter instead of the fixed "r1", and joinFromHome takes the activity and port explicitly. Because of that, the test has to assign activity from RoomFixture.launch() itself. The @After still calls SyncplayStartTest.stopRunning, destroys the server and resets preferences, so teardown is unchanged.

In RoomSyncFromStartTest, the unused imports go: ServerSocket, Socket, DataStoreHolder, JoinConfig, ShadowActivity, Uri, File and the streams. The drawn() helper and the test bodies stay as they are.

No new test is needed; the existing room tests pin the behaviour. The sync test's two jobs must still pass: the playlist link, pick and clear reaching bob, and play, pause and seek kept in step with "movie.wav" of 200 seconds. The playlist test's reconnect after one second shows that the varargs settings actually reach the store.